The expert-naming screen still reaches its saved form values through the old database helper, while the rest of the app now goes through a single database manager. Loading the last naming order should read the myname table through that same shared database access.

At present loadMyName in ExpertActivity gets its SQLiteDatabase from DatabaseHelper.getInstance(activity).getWritableDatabase(). It then runs "SELECT * FROM myname" into a list sized for 15 entries. Other classes now use DatabaseManager.getInstance(...). ExpertConfirmActivity writes the myname UPDATE through it, and the workers read car and telephone results through it. If this activity keeps its own helper, the code has two routes into the same data, and the old one may no longer exist. So I point the import and the call at DatabaseManager and leave the query and cursor handling as they are.

I could route the read through a new query method on the manager. But a plain getWritableDatabase() call matches how the confirm screen does its UPDATE, and it keeps this change small. I still need to check that nothing else imports DatabaseHelper or DbQuery. A test should save form values on the confirm screen and confirm that loadMyName returns them. Since the UPDATE has no WHERE clause, it only needs to check the first row.